The PIN-confirm dialog's result handling still relies on a separate set of dialog helpers for closing, reaching the host activity, checking fingerprint availability and showing the fingerprint prompt. Meanwhile the fingerprint logic now lives in one place, which the PIN fragment and welcome screen already use. I want this dialog to use the same shared fingerprint path and plain dialog and activity calls. The screens should behave the same everywhere, and the old duplicate helpers should no longer be needed.

Right now PinConfirmResultCollector handles the dialog in several ways. For kind 0 it posts the result under either a caller-supplied key or "key_pin_confirm_result", then calls closeDialog(false, false). For kind 1 with a true result it goes through navigatorOf() to start MainActivity at pinFragmentInput and finish the current activity. For other kinds it checks canUseFingerprint() on the context and calls showFingerprintPrompt. The FingerprintHolder interface now has default implementations for isFingerprintSupported (strong biometrics via BiometricManager) and requestFingerprintAuthentication (a BiometricPrompt backed by a key-store cipher). PinFragmentCollector and WelcomeFragment already call these directly. So the dialog should call the same methods and stop going through separate extension helpers that could drift from that logic.

I replace closeDialog(false, false) with dismiss() and navigatorOf() with requireBaseActivity(). The ordering of changeActivity, finish and dismiss stays as it is. The fingerprint branches in both onResult and the second-stage handler switch to dialog.isFingerprintSupported and dialog.requestFingerprintAuthentication, still passing true and the same callback classes. This relies on the dialog implementing FingerprintHolder, which I still need to confirm. I also need to check that dismiss() behaves like closeDialog(false, false) with regard to state loss. The callbacks must accept BiometricPreferences rather than a Cipher. Tests should pin down four things: the result is posted under the right key before dismissal; a false result does nothing for kinds 1 and 2; MainActivity starts before finish; and no prompt appears when strong biometrics are unavailable.